Voting in the post feed goes wrong once rows scroll. A row that has been scrolled onto another post should vote on the post it now shows, and each vote should add one point to that post's owner. A post already voted on must stay voted when its row is shown again, so no one earns points twice.

The feed's RecyclerView reuses row views as the list scrolls. I think the likes click on a row is tied to state from when the row was first set up, not to the post it currently shows. That state is probably the post it captured or a "voted" flag kept on the holder. A recycled row then votes on its old post, or stays blocked because that old post was already voted, and the new post gets nothing. The fix is to set the click target and the voted state in the bind step, from the post at the bound position. Voted state should be kept per post, not per holder. Turning off recycling or rebuilding the whole list would only hide the stale binding, so I won't do that.

The test posts a dozen quotes from another user and opens the quotes page. It clicks likes on every visible row, drags to the end and clicks every visible row again. The owner's totalPoints must then equal 100 plus the number of clicks. After that, opening a row that was already voted and clicking it again must leave the total unchanged. The existing own-post snackbar case still has to behave as it does now.